The ads account settings screen no longer fits the shared list parts it is built on. The list row holder and the click listener for profiles and the flat button have changed, and so has the way the current ads account reports its id. The screen should still show the account header, the users list and the "add user" button, and open the role screen on a tap.

Right now the fragment builds its rows with ArgHolder. It marks the header with `type = 1` and the add-user button with `type = 2`. It takes clicks through overrides named `onUserClick` and `onAddUserClick`, and it reads its id with `account.getId()`. The shared pieces now use a `flags` field on the holder and listener callbacks named `onProfileClick` and `onFlatButtonClick`. The ads account model gives its id through `getAccountId()`, which is also what the new ads cabinet base list calls on `AdsAccount`. So this screen has to follow those names.

I could put old-name aliases back on the shared classes, but then two names would mean the same thing for every other screen using them. Moving this one caller over is simpler. The `@Override` annotations help here: a callback that is still misnamed fails to compile instead of silently eating taps.

The values 1 and 2 stay as they are. I should check that the adapter still reads `flags` with the same meaning for the header and the button. The assignment of `accountId` stays ahead of `cacheKey()`, as the comment demands. Otherwise the cache key would be built with a stale account id.

A test should pin down four things:
- the header row carries the account id as its first argument;
- the add-user row carries the add_user label;
- tapping either a user or the add button opens fragment 109 with `account_id` set;
- the cache key uses the id from `getAccountId()`.